Three problems show up when a teacher mapping row is edited in the new-row adapter. First, when a temp row is copied into the main mapping model, the section is written to the temp model, so the main record loses its section. Second, pressing the edit button before any subject list has loaded crashes the app. The user should get an alert instead, the same alert used for a missing stream. Third, when an existing mapping is updated, its upload mark and deleted flag are overwritten with the values from the row being edited. The existing record should keep its own values for both.

Right now the block that builds `newMainTeacherMappingModel` from `singleDetail` sets the from date, to date, class, stream, subject and upload mark on the main model. The section goes out by another route: it calls `newTempTeacherMappingModel.setTeacherSelectedSection(...)`. That writes the section onto the temp model, which has already been built, and leaves the main model's section unset. It reads like a copy-paste slip. The fix is to call `newMainTeacherMappingModel.setSelectedSection(...)` with the same source value, `singleDetail.getTeacherSelectedSection()`.

The edit click handler checks that class and section positions are greater than 0. It then indexes `subjectlist` with the subject spinner's selected position. Probably `subjectlist` stays null until a class (and, in the stream case, a stream) has loaded subjects, so this `get` throws. I'll add a null check on `subjectlist` to that condition, placed before the `get`, so short-circuit evaluation guards the index. The else-if chain that picks the alert must then tell this case apart from a real "no subject chosen" case. I'll add a branch after the section check that fires when `subjectlist` is null and shows `R.string.msg_select_stream`. The final else still shows `msg_select_subject`. That string probably fits the stream scenario best, but where a class has no streams the message may read oddly, and that still needs a look. The order of the branches matters: class is checked first, then section, then the null list, so earlier prompts keep priority.

The third problem is in the update branches. There are four: no-stream or stream, each with a "row exists, different teacher" path and a "same row" path. Each builds a fresh `TempTeacherMappingModel` with the id and teacher taken from `checkExistingDataForClass`. But `UploadedMarkForTab` and `IsDeleted` come from `singleDetail`, the row the user is editing. When the match is a different record, this copies the edited row's upload state and deletion state onto it. A record that has already been uploaded or soft-deleted could change state for no reason.

The existing comment says this copying is intended. I'm treating that as wrong, because id and teacher already come from the existing record. The row that `updateTempData` writes is that existing record, so all four cases should read both fields from `checkExistingDataForClass`. I'll update the comment to say the existing row keeps its id, teacher, upload mark and delete flag.

I considered keeping `singleDetail` for the same-row paths. In those paths `singleDetail` and the found record may be the same entity. Reading from `checkExistingDataForClass` gives the same result there, keeps the four branches alike, and avoids stale values if the in-memory `singleDetail` has drifted from the database.

Tests should cover these cases:
- Converting a temp row to a main mapping keeps the section.
- Pressing edit with no subjects loaded shows the stream alert and doesn't crash.
- With the subject list loaded but subject position 0, the subject alert still shows.
- Updating an existing mapping whose upload mark or deleted flag differs from the edited row keeps the stored values.
- Both the stream and no-stream paths are exercised.